Once the proxy has fetched a video's play URLs, it keeps them for the rest of the session and hands the same list to every later request for that video. The server's answer can change after that, for example when the URLs expire or are replaced. Each request should therefore ask the server afresh, so that the player always gets current play URLs.

Today requestUrl first looks in mUrls, a ConcurrentHashMap keyed by video id. If it finds a PlayUrlList there, it calls the result straight away and never contacts the server. When a request succeeds, the callback stores the list in the map. So the first good answer for a video is kept forever, and the server cannot replace it later. I drop the map completely, both the lookup and the put. The request then always goes through YLCommonRequest.request.requestGet, and the callback just passes the list on. The early result.call(null) path that stands before the old put stays unchanged. I also update the class comment so it no longer says URLs are kept. I could add an expiry or a way to clear the cache instead. But nothing here tells me how long a list stays valid, so asking the server every time is the simpler and more correct choice.

The preload cache of files in mCacheDir, together with mLoading and get(url), is a separate mechanism, and I leave it alone. A test should request the same video id twice while the server returns a different list the second time, and check that the second result is the new list.